In the venue filter list, unchecking a venue's checkbox doesn't clear its selection. The model still marks it selected, so the filter keeps applying a venue the user deselected. Unchecking should deselect it, and checking should still keep only one venue selected.

In getView the adapter sets the checkbox state from isSelected() and then attaches a listener. That listener only acts when isChecked is true. It clears every VenueSellOrderMxEntity flag, sets this item's flag, and calls notifyDataSetChanged. An uncheck is ignored, so the entity stays selected even though the box looks empty. The fix is to move setSelected(isChecked) and notifyDataSetChanged outside the isChecked branch. The clear-all loop stays inside the branch, so checking still gives a single selection and unchecking just clears the one item.

Row recycling is a problem once unchecks write to the model. A reused convertView still carries the listener from its previous position. When setChecked runs while binding, it could fire that stale listener and write the wrong row's flag. With the current check-only logic, that could even clear the other flags. So I set the listener to null before calling setChecked, and reattach it afterwards. A test should pin down three things: checking one item deselects the others, unchecking clears that item, and scrolling or rebinding recycled rows changes no flags.